The reader detail screen builds its audio header and player panel inline, as a plain LinearLayout and a ViewAnimator. Other screens already use the shared micro-audio header and player panel layouts. Because of this, the reader detail screen cannot reach those layouts' own views through its binding, and its header and player can drift from the shared design. The reader detail screen should embed the shared header and player panel layouts and expose them as bindings. Clicks on the header must still reach the screen's click listener, and all other views must keep binding to the right slots.

Today ReaderDetailBinding passes bindings[7] to the MainNavigationBinding constructor as a LinearLayout header, and bindings[33] as a ViewAnimator playerPanel. It clears the header's tag in the constructor and, when the click-listener dirty bit (0x6) is set, calls setOnClickListener on the header directly. The includes table sIncludes is sized 31 and only knows the reload and toolbar bindings. mapBindings is asked for 37 slots. Neither header nor playerPanel is treated as an included layout, so the shared micro-audio views inside them are invisible to the binding.

I want both to become included bindings. In the root (index 0) I register two includes, include_layout_micro_audio_header and include_layout_micro_audio_player_panel, and give them the next free slots, 37 and 38. That means sIncludes and the mapBindings count both go to 39. The fields in MainNavigationBinding change type to IncludeLayoutMicroAudioHeaderBinding and IncludeLayoutMicroAudioPlayerPanelBinding. Their old constructor parameters go away, and the two bindings are appended at the end of the parameter list. An alternative would be to keep header as a LinearLayout and look up the inner views by hand. That would defeat the point of using the shared layouts and repeat the findViewById work the binding is meant to do.

Changing the base constructor signature is the risky part. The base class documentation already warns that same-typed neighbours bind silently to the wrong view if swapped. Dropping a LinearLayout from after titleText and a ViewAnimator from before shelfPanel shifts everything that follows. So every argument in ReaderDetailBinding's super call has to be checked: appBar must come straight after titleText, and shelfPanel must come straight after originalPriceLabel. Any other subclass of MainNavigationBinding needs the same review. Slots 7 and 33 are no longer consumed here, and the layout XML has to match so those ids are not still expected as plain views.

Since header is now a binding, the places that touched the view have to go through its root. Clearing the tag becomes header.getRoot().setTag(null), and the listener becomes header.getRoot().setOnClickListener(clickListener). Otherwise the header would stop responding to clicks or keep its mapping tag. reloadIncluded and toolbar are registered with setContainedBinding so rebinding reaches them. I still need to check whether the two new included bindings need the same treatment for their own variables. The class comment above sIncludes describes the old 31-slot arrangement and should get a look too.

A test should inflate the reader detail layout and assert four things. First, header and playerPanel are non-null bindings of the shared types. Second, the header's root has a null tag. Third, after setting a click listener, clicking the header root invokes it. Fourth, neighbouring fields such as appBar, shelfPanel and originalPriceLabel hold views of the expected ids. That last check is what would catch a misordered constructor argument.